The composable lambda classes are typed against the unclear names U.o_2 and U.V_2.k. This hides that they take a Compose Composer and rework changed-flag words. Readers can't tell what these classes do. They should state the real Compose types and call a flag helper with a clear name, and behave exactly as before.

ScreenBodyLambda implements Function2 over U.o_2 and Int. On invoke it ignores nothing unusual in its own logic: it ORs 1 into flags1, passes flags1, flags2 and flags3 through U.V_2.k, and then calls A.l1_2.v with appState, navigator and the rest. The first parameter is plainly a Composer, and U.V_2.k is plainly the changed-flags update step, but neither name says so. That makes this class, and the many sibling lambdas built the same way, hard to read or check.

I'll switch the type to androidx.compose.runtime.Composer and route the three flag words through updateChangedFlags from runtime.ComposeUtils. The OR with 1 stays on flags1 only, and flags2 and flags3 stay unmodified. The sibling classes need the same edit so that function types still match wherever these lambdas get passed around. The comment still names U.V_2.k and should probably be updated too. A test should check that the three values handed to A.l1_2.v match what the old path produced for the same inputs, including when flags1 already has bit 0 set.